The presenter behind the deposit side of DepositWithdrawActivity is named ChargePresenter2. The name is unclear and does not match its withdraw counterpart, WithdrawPresenter. It should carry a name that plainly says it drives the deposit flow, so readers can pair the two presenters at a glance.

In onCreate, DepositWithdrawActivity picks its presenter from PayState.currentStep. When the value is 2 it builds a ChargePresenter2 and stores it in depositPresenter. When it is 3 it uses WithdrawPresenter. The class comment says the same. The field is already called depositPresenter, and the sibling is WithdrawPresenter, so the "Charge…2" name is the odd one out. The "2" suffix gives no hint about what it means. I'll rename the class to DepositPresenter and its constructor with it. Its behaviour stays the same: it still implements ForgetPwdCallback and still takes the activity.

This is a pure rename. I'm not merging anything or changing the currentStep dispatch. In this activity I need to update the import, the class-level comment, and the constructor call. Other places that reference ChargePresenter2 still need a look, for example other imports, reflection, or proguard rules. Nothing should change at runtime. A test only needs to check that the build compiles and that step 2 still opens the deposit screen with the DepositPresenter wired in.